The shared dialog click listener no longer lines up with the classes it uses, so it does not build. The binding classes, the time-picker field, the toast helper and the user store have all moved or been renamed. The listener still uses the old packages and names, and it uses the desugared Optional instead of the standard one. The aromatherapy power sheet (kind 28) is also cast to the time-picker binding, even though it shows a number picker. The listener should compile against the current names, and the power sheet should read its value from the binding that sheet actually inflates. Nothing about how the dialogs behave should change.

This listener handles the confirm buttons for many dialogs. It switches on `kind`, casts `owner`, `first` and `second` to concrete types, reads the picker, and then stores the value or sends a command. Several branches read a `TimePicker` from `TimePickerDialogBinding`. Some store a raw hour and minute `Pair`. Kind 13 folds them into minutes of the day with `hour * 60 + minute`. The range branch rejects a start later than the end with a toast and keeps the dialog open. The nickname branch starts a request tied to `untilDestroy()`. Kind 28 casts `first` to `TimePickerDialogBinding` and reads a `powerPicker` as a `NumberPicker` before sending it as "power".

Most of the breakage comes from renames in code this file depends on. `ActivityTimeListBinding` now lives in `databinding`, not `viewbinding`. The time-picker binding exposes its picker as `fifthView`, not `timePicker`. The short-toast helper is `ToastUtils.showShort`, not `b`. The user id comes from `AuthStore.AuthStoreHolder.INSTANCE`. The neighbouring listeners are moving to these same names, so I follow them rather than add aliases or shims back to the old ones. `j$.util.Optional` should become `java.util.Optional`. I still need to check that anything passing an Optional into or out of this class agrees on the type. I leave the name `fifthView` as it is, even though it is unclear, because the binding defines it.

Kind 28 is a real defect, not just a rename. The power sheet for `ActivityDeviceAromatherapyK1C4` inflates a number-picker layout. Casting that to `TimePickerDialogBinding` probably either fails to compile now that `powerPicker` is gone, or fails at runtime with a ClassCastException. I switch it to `DensityPickerBinding` and read `numberPicker`, which matches the thermostat parameter dialog in the other handler. I need to confirm that the code building the kind-28 listener actually passes a `DensityPickerBinding` as `first`. If it passes something else, the cast only moves the failure.

I keep everything else the same. The hour/minute pair stays raw where it was raw and stays folded in kind 13. The strict `startTime > endTime` check still lets equal times through. The nickname request still hands the dialog to `ResponseHandler` with tag 2 and to `DeviceInfoHandler` with 5, so the dialog stays open until the response arrives. `getCurrentHour` still returns 0 to 23. In the time branches, the only difference is which field the picker is read from.

Other code has to change with this. Every file that imported the old binding packages or called `ToastUtils.b` or the old `AuthStore` accessors needs the same update. Several listeners are being brought over together, and those files have to compile against one consistent set of names. The single-letter setter `z` on the live-data holders is unclear, but it is untouched here, so I leave it alone.

Tests should pin the following. Kind 28 reads the `NumberPicker` from the density binding, sends exactly that value under "power", and then dismisses. The time branches produce `Pair.create(hour, minute)` from `fifthView`. Kind 13 passes `hour * 60 + minute`, for example 90 for 01:30. The range branch calls `showShort` and does not dismiss when start is greater than end, and it accepts equal start and end. The nickname branch passes the user id from `AuthStoreHolder` to `changeNickname`.